The new-user G paywall page has no single place that tells it which subscription plans it offers. It needs to show the monthly base plan as its first option, plus a switch that moves to the yearly half-price offer. The page's plan code should read those two products from the subscription helper rather than hard-coding SKU strings.

SubscriptionHelper already names each product as a type-and-SKU pair. monthlyBaseProduct gives TYPE_PREMIUM with "upfoto-premium-m-a", and yearlyDiscountProduct gives TYPE_YEARLY with "year1-half-price". Generic aliases such as yearlyProduct and monthlyProduct point at the base plans. Nothing names the pairing that the G page wants: monthly as the base option, and the yearly half-price offer behind its discount toggle. I will add baseProduct and discountProduct as thin delegates to those existing functions. I will not copy the SKU strings, so any later rename only has to happen in one place. I mark both @JvmStatic, like their neighbours, because Java callers probably use them.

The pair mixes two types, TYPE_PREMIUM and TYPE_YEARLY. So the page, and any purchase code that reads the first element, has to branch on the type and not assume one product family. That still needs a check. The G page itself and the price-format helpers in IapRepo also change. A test should check that baseProduct equals monthlyBaseProduct and that discountProduct equals yearlyDiscountProduct.